The plugin install path in PluginHostManager calls a file-deletion helper through an unclear name, `com.qihoo360.replugin.utils.c.h`. It is hard to tell what the call does or whether it throws. The calls should use a clearly named, quiet-delete utility so the install flow is readable and maintainable.

During install, PluginHostManager builds a path under the app's files directory and deletes any existing file there before copying the new plugin in with copyToPrivateFiles. After a non-null install result, it also deletes the temporary source file at filePath. Both deletions go through `com.qihoo360.replugin.utils.c.h`, and that name says nothing about its behavior. I want these calls to go through a descriptively named helper, FileUtils.deleteQuietly, in the same utils package. The point is that a failed delete should not abort the install.

Both call sites are already guarded by an exists() check, and I leave those guards and the control flow as they are. Only the helper being called changes. I still need to confirm that FileUtils.deleteQuietly exists with a File parameter and quiet semantics. Any other callers of the old helper elsewhere in the project probably need the same rename. A test should check that a pre-existing install file is replaced and that the temp file is removed after a successful install.